The question collector detail screen misbehaves after the activity is recreated, for example after the process is killed in the background or on a configuration change. New list and classify fragments get created alongside the ones the system restores. This leaves duplicate, overlapping fragments, and callbacks land on instances that are not on screen. When the classify view was the visible one, the first load also flips back to the list. Separately, tapping the right-hand label in the detail header does nothing, though it should open the filter popup. The screen should restore cleanly and the label should open the filter.

Today `initFragments` always builds a fresh `CollectorListFragment` and `CollectorClassifyFragment` through `newInstance()`. It then unconditionally adds the list fragment to `containerId` with no tag. After the activity is recreated, the `FragmentManager` has already restored the old fragments into the container. So we stack a second list fragment on top, and our fields point at instances the user may not be seeing. The refresh callback is set on the new list fragment, so the restored one probably keeps no valid link back to this activity.

The fix is to give each fragment a stable tag, "collector_list" and "collector_classify". In `initFragments` I look them up with `findFragmentByTag` and reuse them when they are the expected type, falling back to `newInstance()` otherwise. The `instanceof` check also covers a null lookup. `setRefreshCallback(this)` still runs on whichever list instance we end up with, so a restored fragment gets rewired to the new activity. The initial add happens only when `listFragment.isAdded()` is false. I use tags rather than fragment ids because both fragments share one container, so an id lookup could not tell them apart.

Tags only help if every add site uses them. The tab switch for index 1 and index 2 adds the list and classify fragments when they are not yet added. The first-load path in the fragment callback adds the classify fragment. All three need the same tags, or a later restore will not find them. In that first-load path, the code currently always hides classify and shows list. After a restore where classify was the visible fragment, that would silently switch tabs. So when classify is already added and not hidden, I keep it shown and hide the list; otherwise I keep the old behaviour. The commit stays behind the existing `isFinishing()`/`isDestroyed()` guard.

The right-hand label branch for `col_detail_right_image` is currently a comment with no action. I call `updateFilterPopup()` there, which probably already exists and is used elsewhere to show the filter popup. I should check that it behaves correctly when called from this click, for example when data is not loaded yet. Other fields such as `firstLoad` are not restored, so after recreation the first-load block still runs once. That is why the visibility check matters there.

A test should recreate the activity, for instance with "don't keep activities" or an instrumentation recreate, while each tab is visible. It should assert that the container holds exactly one list fragment and at most one classify fragment, found by tag. It should confirm that the visible tab is unchanged after the first load completes, and that refresh callbacks reach the activity. Another check is that tapping the right-hand label opens the filter popup.